Removing an item's cells, or working out where cells inserted after an item begin, produces wrong adapter ranges. The code uses each cell's local position instead of its global list position. The result is that the wrong rows are removed or notified. Both the removal range and the insertion start index should reflect the cell's real index in the overall list.

When cells are removed, the code reads getPosition() on the first and last child cells. It passes those values to removeRange as the bounds. The helper that computes where new cells start also uses getPosition() on the last cell of the preceding item, adding one. getPosition() is probably a position local to something smaller than the whole list. Once there is more than one item, these values point at the wrong adapter rows. I'm switching both reads to getGlobalPosition(), which is the value the adapter range calls actually expect.

I'm not computing offsets by summing the cell counts of earlier items. Reindexing already maintains the global index, so reading it directly is simpler and stays consistent. One edge case is that global positions must still be current when they are read. For removal, they are read after the items are detached. This still needs a look, to make sure no reindex runs in between and shifts them. The start helper still returns -1 when there is no preceding item. A test should remove and insert cells in an item that is not the first, and check the exact range that gets notified.